The login screen code produces avoidable compiler and lint warnings: an unchecked cast when reading the selected area entry from the area list, a local account variable that is set to null and then immediately reassigned, and two text views looked up in the quick-registration save dialog but never used. The user screen has the same kind of raw cast on the area entry. These warnings bury real problems and make the code harder to read. The wanted outcome is that these spots compile cleanly and read simply, with no change in what users see or how login, area selection or quick registration behave.

Right now the login activity reads the starting area with AreaChooseAdapter.getAreaList(this).get(areaMapPos) and casts the result to HashMap<String, String> before pulling "simpleCode" out of it and passing that to getPhoneMatchStr. The user activity does the same with a raw HashMap cast before initView. Those casts are unchecked and exist only because the element type coming back from getAreaList is not precise enough to assign directly. I would rather the list carry the right element type than keep casting at each caller, so the adapter's return type probably needs tightening alongside this; once it does, both callers can assign directly and the warnings go away at the source. I still need to confirm that the declared type of areaChooseMap in each activity accepts whatever getAreaList ends up returning, or the assignment will not compile.

In the Facebook login callback, the account is declared as null and then assigned a new Account on the next line. Folding that into one declaration changes nothing at runtime; the object is still created only inside the HTTP_OK branch. In the quick-registration result handling, both dialog variants look up zq_tv_quickreg_show into view1 and view2 and never touch them. findViewById has no side effects, so dropping those lookups is harmless; the layout element itself stays and still renders whatever the layout gives it. The id and password fields, and the gravity on the second variant, are set exactly as before.

A test should pin down that launching the login screen with the default areaMapPos still yields the same simpleCode and phone-matching pattern, that the user screen's bind page still shows the area and country code, and that both quick-registration dialogs still display the returned account id and password.